The shared helper class b0_2 exposes its static helpers under single-letter names (e, a, l). Callers across the FTP server, file manager, in-app and dialog code can't tell what they do without opening the class. Rename them to descriptive names without changing behaviour.

b0_2 holds three static helpers used around the app. e(File, String) builds a MyFile row. It sets isDirectory from the file and puts the parent path in name, with the file name in path. a(Context, String, String) forwards to FileUtils.showMessage with a trailing 0. l(dir, filters, exclusions, entries) clears entries and refills them from new File(dir).listFiles(). The doc comments already explain e and l, but the call sites only read b0_2.e, b0_2.a or b0_2.l, which tells a reader nothing. I'll rename them to toMyFile, showMessage and listEntries. Signatures and bodies stay exactly as they are, so this is purely a rename.

Every caller has to move with it. That means Activity_ftp_server (both toMyFile uses and the no-selection messages), ClickListener, fileManager_activity, ItemClickListener, Activity_inapp, PortDialogButtonListener, DialogButtonListener and FileManagerTest. Any caller I miss fails to compile rather than misbehaving. The existing listFilterExclusionAndSortKeys test should keep passing under the new name. It pins the "TXT" filter with the config.txt exclusion, the "*.*" match-all case, and the empty result for a missing directory.